Papers that the home pages store on the device for offline answering are invisible to the user. There is no place to see which papers are stored or how many questions each holds, no way to open one from that list without the network, and no way to delete one to free space. We want a screen that lists the stored papers with their question counts. Tapping a paper should open its stored copy in the answering screen, the same way the home pages open a stored paper. Each paper needs a delete action. When nothing is stored, the usual empty state should show.

PaperDataService keeps one JSON file per paper (and tableId) in the app's files directory. It can save a question, check whether a paper exists with hasPaper, and read one back with readPaper. It has no way to enumerate what is stored and no way to remove anything. Callers have to know a paper id in advance, so a cache screen cannot be built on top of it as it stands.

I will give PaperDataService two methods. The first, listPapers, scans the files directory for the paper_*.json files, sorts them by name and parses each one with PaperParser. The second, deletePaper, removes one file. Probing ids one by one with hasPaper would need a known id range, so reading the directory is the only honest option. The sort is by file name, which means ordering follows the name string rather than the numeric id. Ids with different digit counts could therefore come out in a surprising order. Papers saved under a tableId other than "0" still need a look, because the screen deletes with "0".

The new ZYCacheActivity reuses the message-centre layout, its MultipleStatusView, and the item_record row with its tvDelete view made visible. A tap reads the stored copy with readPaper and parses it. It then puts the paper in PaperCache and starts ZYDatiActivity in mode 2, mirroring how the home pages open a stored paper, so the answering screen needs no new path. Delete removes the file, drops the item from the backing list and refreshes. After each change, show() switches between content and the empty state.

The test goes into StudyRecordsTest. It seeds paper 5001 with one question and paper 5002 with two through saveQuestion, then checks that two rows appear. Row 1 should read "试卷 5002" and "2 道". Its click intent should carry key_paper_id 5002, key_mode 2 and key_lanmuid 3, and PaperCache should hold the two questions. Deleting row 0 should leave one row, with hasPaper false for 5001 and still true for 5002. Deleting the last row and idling the main looper should show tvStatusEmpty.